Report ids in chat messages are shown with locale grouping separators. Once ids reach the thousands, staff see "1,234" instead of "1234" in the new-report alert, the "report not found" reply and the "added staff comment" confirmation. This makes ids hard to copy into /reports view or the comment command, and the id staff read does not match the one they must type. Ids should always print as plain digits, whatever the locale. Also, /reports view (and its "see" alias) should require the id argument, not accept being run with no arguments.

Today each message that includes a report id passes the raw number to MessageFormat.format. The staff alert, the not-found reply in both the view and comment handlers, and the added.staff.comment confirmation all do this. The existing comments say it plainly: a plain {N} placeholder formats a numeric argument with the locale's number format, so 1234 becomes 1,234 in English and takes other separators elsewhere. The reporter and reported names and the reason are already strings and are not affected.

The cause lies in how MessageFormat treats Number arguments, not in the translations. One fix is to change every pattern in the language files to {3,number,#} or {0,number,#}. That spreads the fix over each locale file, and every translator would have to remember it. A pattern that drops the format style would bring the bug back. It is more robust to pass String.valueOf(id) from the code. MessageFormat then inserts the text as it is, and any existing pattern, including {0}, keeps working. I'll update the comments to explain why the string conversion is there, so nobody "simplifies" it back.

I need to cover every call site that passes an id: the staff broadcast, the view not-found reply, the comment not-found reply and the comment confirmation. Separately, the view/see command declares no minimum argument count. I'll add min = 1 so the framework shows the usage string instead of running the handler with no id. I should check that the framework enforces min as I expect. The comment command probably needs the same, but that needs a look rather than an assumption. Small ids print the same either way, so only ids of 1000 or more change. A translated pattern that used {0,number} explicitly would fail or behave differently once given a string, so the language files still need a look for such a style.

A test should format each message under an English locale with an id of 1234 and assert that the output contains "1234" and not "1,234". Ideally it repeats this under a locale with a different grouping separator. It should also check that /reports view with no arguments returns the usage text.